When an HLS playlist has AES-128 segments but no explicit IV, decryption uses the wrong IV. The IV should be each segment's own media sequence number from the playlist, as HLS requires, not a number the caller passes in. Otherwise such segments fail to decrypt.

Right now `findKeyInfo` finds the matching `M3u8Segment` (`tmpElement`) but builds the counter from the caller's `sequenceNo.intValue()`. That value may not match the segment's position, given `#EXT-X-MEDIA-SEQUENCE` and the segment's offset from it. It also throws if `sequenceNo` is null. The segment already knows its sequence, so I will take `counterValue` from `tmpElement.getSequence()`, cast to int. That keeps the IV tied to the playlist data and not to the caller. The `tmpElement != null` check comes after this line, so `tmpElement` must already be non-null at that point. It probably is, since the encryption check just above uses it, but I should confirm that. The Javadoc's claim about `sequenceNo` does not hold for the current code, so I will drop it and not state anything about that parameter.

A test should load a playlist with `#EXT-X-MEDIA-SEQUENCE:258` and a key with no IV. It should then check that the first segment's IV is 16 bytes with byte 14 = 1 and byte 15 = 2, and that the next segment's IV ends in 1, 3.